The tariff filter screen tests include a case checking that "My providers only" stores the user's providers through the entry lookup's state. That check no longer belongs in this suite and should go, leaving the screen's other behavioural tests, such as the load-error case, as they are.

Today TariffFilterScreenTest contains myProvidersOnlyStoresTheUsersProviders. It signs in, reaches into app.component.entryLookup, casts it to EntryLookup, and grabs the "contract" entry's stateFlow. It then opens "Quick filters", taps "My providers only", and waits until the stored myProviders hold "DESWN" and "DEESD". Its doc comment ties it to the FilterResultsUpdater. So it pins down a storage detail behind the screen, not what the screen shows, and it depends on a cast and an entry key that the screen tests otherwise have no reason to know.

I am deleting the whole test rather than rewriting it against visible output, because the request is to drop this check from this file. Whether the storage behaviour is still covered elsewhere is worth a look, but nothing else in this file has to change. The load-error test and the others stay as they are, and no new assertion is needed.